The collected-users list loads its paginated results into a local called `couponBeans`. The name is misleading because these are `MainUserBean` items, not coupons, and it makes the page-handling logic harder to read. The same copy-pasted name appears in several other list screens. Rename it so it describes the data.

In the success branch of the paging callback, the result of `result.getData()` goes into `couponBeans`. It is a `List<MainUserBean>` here, and a `List<YuehuiBean>` in the appointments screen. Page 1 clears `datas` and adds the items if they are non-null, then calls `adapter.setNewData(datas)`. A null or empty later page calls `finishLoadMoreWithNoMoreData()`. Otherwise the items are appended and the adapter is rebound. The name is probably left over from a coupon list that this block was copied from, and it now misleads readers in every screen that reuses the block.

I'll rename the local to `pageItems`, which stays neutral about the element type, so one name fits both the `MainUserBean` screens and `YuehuiBean`. I'm choosing a type-neutral name rather than a per-screen one so that the identical logic reads identically everywhere. The history, blacklist, invite and appointments activities get the same rename. This is a pure rename with no behavior change. Existing paging behavior (null page 1 leaves the list empty, an empty later page ends load-more) should stay exactly as it is, and a compile check is enough to verify it.